The generated binding classes, LoadingAnimationBinding among them, no longer line up with their shared binding base classes. They cast the root out of the bindings array, tag the root under a hard-coded id, and override onFieldChange with an outdated parameter order. Bring them back in line so they compile and register themselves on the root view correctly.

Right now the LoadingAnimationBinding constructor passes (RelativeLayout) bindings[0] to the RelativeLayoutBinding super constructor and clears the tag on this.rootLayout. It then stores itself with root.setTag(R.id.go, this). Its onFieldChange override takes (int, int, Object). The base class this file builds against probably now expects onFieldChange(int localFieldId, Object object, int fieldId), exposes the field as layout rather than rootLayout, and offers setRootTag(root) to record the binding on its root. So the old override no longer overrides anything, and the hard-coded R.id.go tag skips whatever lookup the base relies on.

I'll pass root itself, cast to RelativeLayout, because slot 0 of bindings is the root anyway, and clear the tag on layout. I'll call setRootTag(root) and reorder the onFieldChange parameters. It still returns false, since no observable fields exist here. The sibling bindings, SettingsMenuBinding, SugarDetailBinding, MealGridBinding and ReadingListBinding, are getting the same treatment. A test should check that after inflation the binding can be looked up from its root view, and that onFieldChange is a real override.